The account screens (tourist registration, registration, phone binding, password reset, online customer service) have names that read poorly and do not say what they hold. Examples are a countdown callback parameter called `l` and a validation result called `tip`. The code should read clearly and behave exactly as it does today. Nothing about registration, code requests or timers should change for users.

In the tourist registration activity there are two unclear names. The countdown timer's `onTick(long l)` hides that the value is the milliseconds left. `checkData()` builds its return value in a local called `tip`, which sounds like a message rather than a pass/fail result. I'm renaming the parameter to `millisUntilFinished`, the same name the `onTick` override in `RegisterActivity` already uses. I'm renaming `tip` to `res`. Every branch still assigns false in the same cases: a bad phone, an empty name, an empty code, an empty new password. The early phone check still skips reading the other fields, so the logic and the `Math.round(... / 1000.00)` display stay the same.

The same cleanup goes through the sibling activities. It drops the redundant casts on `findViewById`, inlines throwaway locals such as `times` and `res1`, and replaces the literal dialog theme `3` with `AlertDialog.THEME_HOLO_LIGHT`. It also renames `chipText` to `clipText` and `msg` to `infor`. I'd rather rename in place than extract a shared validator, because that would grow the scope beyond readability. No tests for behaviour are needed past checking that the code builds and the validation toasts still fire as before.